On the locked app-settings screen, a user who has forgotten the key can pick "forgot" and set a new key through the restore screen. On returning, the screen's key entry still expects the old key, and the lock-type display is stale too. The user should be able to open settings with the new key right away, and the old key should no longer work.

Today the "forgot" menu item in `onOptionsItemSelected` starts `RestorePasswordActivity` for `RequestCode.RESTORE_PASSWORD`. But `onActivityResult` has no branch for that request code, so the result goes to the superclass and is ignored. The presenter keeps the lock type and key it loaded earlier. The unlock view keeps checking against those in-memory values even though the restore screen has stored a new key. I want to handle the result where the other key-changing results are handled. On `RESULT_OK` with non-null data, I read "LOCK_TYPE" and "LOCK_KEY" from the extras, refresh the screen with `updateLockTypeUi`, and pass both to `presenter.setLockType` and `presenter.setLockKey`. This follows the pattern of the existing branch above. I could reload the key from prefs instead, but the restore screen already returns both values, and using the extras keeps the two branches consistent.

A cancelled result or missing data should leave everything as it is. A missing "LOCK_KEY" falls back to an empty string. The stale comment on the menu case also needs trimming. A test should open settings, leave and return so the screen locks, and go through "forgot" with a new key. It should then check that the old key keeps the content hidden and the new key reveals it.